Choosing a compute's global summary in the explorer opens the same window as its calibration summary, even though the two menu choices are separate. The global summary should list every element's peak outflow, peak time and volume. The calibration summary should keep showing each gaged element's statistics against its observed flow.

Right now the explorer popup sends both SUMMARY_RUN_GLOBAL and SUMMARY_RUN_CALIBRATION to showCalibrationTable. That method builds a SummaryFrame with empty name and category and the compute's name as its description, and that frame falls into the per-element ElementSummaryPanel path. So the two menu choices can't lead to different windows. I'll have the dialog manager carry a calibration flag: a showGlobalSummary(computeName, type, calibration) method, with showCalibrationTable delegating to it with true so existing callers keep working. SummaryFrame gets a constructor that takes the flag. It stores the flag as a nullable Boolean so the single-element path stays as it is when the flag is null. The popup passes kind == SUMMARY_RUN_CALIBRATION.

The new panel handles both views. It has to cope with a compute that has no results, where the table stays null. The calibration view should list only elements that have an observed flow. A test should pin the global rows: a constant 12.5 m3/s source, with its peak at the end of the first step and its recorded volume.